The native ad parser no longer builds against the current ad library. Several types it depends on have been renamed or moved: the ad size class, the loader config, telemetry, the conversion and click trackers, the web view load listener and HTML view extractor. Fields on the request-info asset config and some helper methods have changed name too. The parser has to be brought back in line with those types so native ads, including images, attribution, HTML/OMID web views and error recovery, keep parsing exactly as before. Nothing about parsing behaviour or the public constructor's role should change.

Right now `NativeAdParser` is written against an older set of library types. It builds sizes with `SizeSpec`. Its constructor and fields take `AdConfig`, `SignalsProvider`, `AssetCache` and `Fetcher`. It creates its web view with `Config.getDefault()` and attaches an `AdWebViewCallback`, and it unwraps HTML assets through `HtmlViewExtractor`. From the asset config it reads `attributionMode`, `active` and `count`. Error recovery goes through `FutureUtil.catching`. Those names now differ in the surrounding code, so this file is the piece that no longer compiles.

The cause is purely a drift in dependencies. The size type now lives as `adsapi.AdSize`. The loader config, telemetry and the two tracker dependencies have new types: `VersionInfo`, `AdTelemetry`, `ConversionTracker` and `ClickTracker`. The default config factory is `Config.createDefault()`. The web view listener and extractor are `WebViewLoadListener` and `WebViewExtractor`. I am updating each reference in place rather than adding adapter shims or aliases for the old names. Shims would keep two vocabularies alive and hide the mismatch. I am deliberately leaving the field and parameter names alone (`adLoaderConfig`, `signalsProvider`, `assetCache`, `fetcher`, `videoCache`). The names now read oddly next to their types, but renaming them would ripple into every caller that reads these public fields. That cleanup can be a separate step.

Two spots need more than a mechanical rename. The first is the asset config. Attribution now reads `mode` instead of `attributionMode`. For images, the boolean that allows eager loading is now `enabled`, and `parseImages` now passes `enabled` and `active` to `parseImageList` where it used to pass `active` and `count`. So `active` appears to have changed meaning, and it is unclear from the name alone. I need to confirm against `ParcelableRequestInfo` that `enabled` is the eager-load flag and that `active` is the value `parseImageList`'s third parameter expects. If they are swapped, images would still compile but load wrongly. `parseImage` must pass the same flag as `parseImages`.

The second is `recoverFromError`, which switches to `FutureUtil.catchingAsync`. This is only correct if `AssetLoadErrorMapper` produces a future rather than a plain value. I believe it probably does under the current helper signatures, but I will check that before relying on it. Otherwise the fallback would end up wrapped in a nested future.

Everything else stays as it is. `buildAdSize` still returns `AdSizeHolder.empty()` when both width and height are 0. The attribution defaults, such as `presentation_ms` falling back to 4000 and a non-positive text size yielding null, are unchanged. The base64 branch gated on `Flags.OMID_HTML_BASE64_ENABLED` is also untouched. Beyond this file, whatever constructs `NativeAdParser` has to supply the new types, probably through the same dependency wiring that already changed elsewhere, and that wiring still needs a look.

Tests should pin down the following:
- `buildAdSize` returns empty for 0×0 and a holder carrying the given dimensions otherwise.
- Attribution picks up the asset config's mode.
- `parseImages` and `parseImage` honour the eager-load flag and the list parameter as before.
- `recoverFromError` resolves to the mapper's fallback when the input future fails with an exception.